CameraForm keeps a redundant field, cameraForm, that only ever holds a reference to the form itself and is assigned twice in the constructor. This clutter makes the class harder to read and maintain. The form should refer to itself directly, with the display behaving exactly as before.

Right now CameraForm declares cameraForm next to infoForm and sets it to this twice in the constructor, once before the encoding list's commands are wired up and again before the capture and stop commands are added. Its only use is when the player starts, where the display is switched to this.cameraForm. Since the field is only ever set to this, it is just an alias, and the duplicate assignment suggests it was never thought through. I will drop the field and both assignments and pass this to setCurrent directly. I am keeping infoForm because it carries real content for error messages.

I considered leaving the field and removing only the second assignment, but an alias to this adds nothing. Because the reference is identical, the display still lands on the same form after player.start(). It is worth a quick check that nothing else reads cameraForm. I am doing similar cleanup in sibling classes, such as pointless null assignments and doubled semicolons. Running the capture flow by hand should show the viewfinder form appearing once the player starts.